Both folder pager adapters carry their own copy of the routine that opens the folder view for the current directory and closes all the others. The behaviour should be defined once, shared by every pager adapter, so the copies cannot drift apart.

Right now FolderPagerAdapter and FolderPagerAdapter2 each define highlightFolder. Both walk every fragment in pages, and for each FMFolderView they open it if getFMFilesystemElement().getSize() matches the key and close it if not. The two bodies differ only in how they are written: one tests equality, the other inequality, and they use different parameter names. Both subclasses already extend BasePagerAdapter, which is probably where pages lives, so the obvious home for the routine is the base class as a concrete method. I am not making it abstract, since the behaviour is identical in both adapters.

I'll move the FolderPagerAdapter2 version into BasePagerAdapter and drop both subclass copies. highlightFolderOnPage stays in FolderPagerAdapter2 because it is page-specific. BasePagerAdapter needs the List, FMFolderView and FMGenericView imports, and the now-unused imports in the subclasses should be checked. Callers keep the same signature, so they need no change. A test should confirm that, across all pages, exactly the folders whose size equals the key end up open, and that views which are not folders are left alone.